When a delivery order is deleted in scan mode, it disappears from the visible list, but the adapter's full set of orders still holds it. A deleted order can then come back or be counted later. Deleting an order should remove it from both the visible list and the complete order set.

Right now `onDeleted` in `ScanModeOrderListAdapter` calls `removeItem(order)` and then tells `mListener`. That only updates the displayed items. `mEntireOrders` keeps the deleted order. Anything that rebuilds or filters from `mEntireOrders` would probably bring the order back, though I still need to check where it is read. So the order also has to come out of `mEntireOrders` when it is deleted.

`mEntireOrders` exposes its data as an array through `getListData`/`setListData`. I will copy every element except the deleted one into a new list and write it back as an array. I compare by reference (`!=`) because the instance passed to `onDeleted` should be the same object the adapter holds. If no orders are left, I set null rather than an empty array, which probably matches how an empty result is stored elsewhere. That needs a check. I guard against a null holder or null data. A test should delete an order, then confirm that `mEntireOrders` no longer contains it and that deleting the last order leaves the data null.